The toolbar icon button used on the search screen lives inside the app's own component code, so new pieces such as the now-playing bar and the playlist top bar cannot share it cleanly. All icon buttons should come from one shared component. That keeps them looking and behaving the same, and the search screen's icons (including the animated one) must keep working exactly as before.

Right now SearchScreen draws three icons through ToolbarIcons.iconButton from app.components. The first gets an explicit modifier built from an AnimatedSizeModifier and passes 384 with a default mask of 0. The other two pass a null modifier with mask 2. The third uses the onToggle wrapper that is remembered in the composer, so the icon keeps one stable callback.

I am moving the button into a standalone components package as ToolbarIconKt.ToolbarIcon, because the new now-playing bar and playlist top bar need the same button. I keep the argument shape identical: icon resource, modifier, onClick, composer, changed flags and default mask. That way the call sites change only by name. In the new function, default bit 2 replaces the modifier with the empty one, so the null-modifier calls behave as before, and the animated icon's modifier is still used since its mask is 0. I leave the remembered onToggle wrapper as it is.

AnimatedClearButton calls the old helper too and gets the same rename. I still need to look for any remaining users of ToolbarIcons before removing it.

A test should check three things. Each search icon renders its drawable and fires its action, such as ShowMessageAction or the toggle. The animated icon still receives its modifier. A null modifier with mask 2 falls back to the empty modifier.